Several files import androidx.core.content.ContextCompat under the alias ContextColorCompat. They use it only to load drawables, so the name misleads readers into thinking it deals with colors. The code should use the class under its real name, and button backgrounds and enabled states should behave exactly as they do now.

Here InputTextWatcher imports ContextCompat as ContextColorCompat. It calls getDrawable to switch actionButton between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg, depending on whether PhoneFormatter.isValidPhone accepts the whitespace-stripped input. The alias suggests color handling, but only drawables are loaded. The same alias appears in the other watchers and fragments, including ButtonStateTextWatcher, FormTextWatcher, FTTHPrireLioFragment and the SecondPanier fragments. Renaming it in one place alone would leave the code inconsistent, so I'm dropping the alias in each of them and any further ones a project-wide search finds.

This is a rename only. I keep the null-context behavior as it is: when fragment.context is null, the background becomes null and isEnabled is still set. Before finishing I still need to check that no file already imports ContextCompat under its own name next to the alias, since that would be a duplicate import. No new tests are needed. A compile check plus the existing watcher behavior, valid input enabling the button and invalid input disabling it, covers the change.